The repayment schedule screen for microloans and overdrafts builds its calculator request with the old field names (amount, percent, period, paymentType, paymentDate, grace). The calculator request now uses different names, so this screen has to follow. The schedule must keep showing the same figures for both credit types.

MicroloanRepaymentScheduleViewModel builds a CreditCalculatorRequest only for "Microloan" and "Overdraft". Both pass the amount, the percent, the term, the payment type and the current date, and Overdraft also passes the grace period. These go into parameters named amount, percent, period, paymentType, paymentDate and grace. The request now takes sumAll, percRate, termMonth, scheduleType, startDate and gracePeriod, so the named arguments have to be renamed to match. Nothing else about the request changes: the values and their toString conversions stay as they are, and so does the branch on creditType.

The fragment that opens this screen is being changed in the same way, passing creditType and gracePeriod where it used to pass productName and overdraftDay. So the ViewModel's own inputs probably line up already. Any other code that builds CreditCalculatorRequest probably needs a look. A test should check that each field carries the right value under its new name, and that gracePeriod is sent only for Overdraft.